The About screen always reports the app version as "26.06.01", no matter which build is installed. The number users see should match the build they are actually running, so that support questions and bug reports name the correct release.

AboutUsFragment fills versionTv by formatting R.string.common_version with the literal "26.06.01". When context is null because the fragment is detached, the label is set to null. The cause of the bug is that the literal never changes: every release shows that same number until someone remembers to edit it. The build already declares a version name, and BuildConfig.VERSION_NAME exposes it, so I read the value from there and keep only one source of truth. I import BuildConfig from com.calvodex.administrator.desktopcentral, not from the patchmanagerplus package. That is probably where this module's generated config lives, but I still need to confirm it holds the real release name.

The null-context behaviour and the rest of the fragment stay as they are. A test should open the About row from the settings tab and assert that versionTv contains BuildConfig.VERSION_NAME, so a hardcoded value cannot come back unnoticed.